The passives on the hero's hand item are supposed to work only on the hero's own blows, but today they also fire when enemies attack. An enemy hitting the hero's ally can heal the hero (the -7 bloodthirst passive), and an enemy hitting the hero can get the 2% quadruple-damage roll (-4). Both passives should apply only to blows the hero's side deals.

In Game.hitCreature the -4 roll checks only that the hand slot holds an item with passive -4. It has no condition on the target, so a blow that lands on the hero can be quadrupled at 2%. That covers both the first roll and the one that stacks with the normal critical. The bloodthirst heal for -7 already skips targets of type 99, but not type 97. In the test, the enemy's blow on the creature p must not heal the hero, so type 97 is probably p's type. Types 99 and 97 seem to be the hero's own side, though I should confirm that.

The narrowest fix extends the target-type guard that already exists. I would add target.type != 97 to the bloodthirst check and put the same 99/97 pair on both -4 rolls. Checking the attacker's identity would be cleaner, but the attacker here is a Creature2 built per blow, and I would rather not depend on its ownership. The test sets passive -7 and lowers the hero below max. It then lets e hit p until damage lands and asserts the hero's hp has not risen. Next it switches to -4 and makes the hero unable to evade. Over 1000 hits worth armor+400, it asserts no hit takes more than 400 and that more than 500 land. With 1000 tries, a 2% quadruple roll would almost surely show up.